Several screens under "My" break when data is missing or the session or activity state changes. In my trends, a post without pictures can show another post's picture in a reused row. The appointment lists can keep an earlier user's name, head, title, content or price. The islands list should simply be empty when the session has ended elsewhere. An order's details should show the organiser's name and the activity title. A head image picked for a new activity should still arrive if the form was recreated while the gallery was open. In the recharge dialog, clearing the star field after picking a pack should ask for an amount ("请输入充值金额") and start no payment.

The trends list under my page is built by MyPageChildAdapter. It loads the first picture through GlideUtil only when the post's file list is non-empty, and does nothing otherwise. Because BaseQuickAdapter reuses row views, a post without pictures that lands in a row that previously showed one keeps that picture. The appointment adapters have the same gap. MyMakeAppointmentAcceptAdapter sets the name and head only when user info exists. MyMakeAppointmentLaunchChildAdapter leaves the name, title, content and price alone when helpful info is missing. It also leaves the title and content alone when the help list is empty, and it clears the name but not the head when user info is missing.

The fix is to make every convert branch write every view it owns. For the images I want to load null with the default mipmap through GlideUtil rather than set a drawable directly on the ImageView. The row may still have a Glide request in flight from its previous item, and a direct setImageResource could probably be overwritten when that request finishes. Going through Glide with a null model should cancel the old request and show the placeholder. Text fields get cleared to empty strings. The comments in these adapters should then describe the new behaviour instead of the old leak.

The Double.valueOf parsing of the price is outside what I'm fixing here. It stays inside the branch where helpful info is present. When helpful info is null, the price is simply cleared.

The other behaviours are in code I still need to go through. First, the islands list has to tolerate a refused list request and show zero rows. Second, the order details screen has to fill tv_order_details_name with the organiser's name and tv_order_details_title with the activity title. Third, MovableReleaseAct has to accept a picked head image when it arrives after a save, destroy and recreate. That probably means keeping enough picker state in the saved bundle and not depending on a field set before recreation. Fourth, the recharge dialog has to read the star field at pay time rather than trusting the pack that was picked before the field was cleared.

The tests need to pin each of these down.

For trends, I create a post with an uploaded picture and wait until row 0 shows something other than the placeholder. Then I delete that post and create one with no files, and refresh the child fragment. The single remaining row must show the new title, and its drawable's ConstantState must be the same object as the ic_default_img one. Comparing constant states is how I can tell a placeholder from a real image. For islands and orders, one user creates an activity under a set name and another user reserves it. The order details must read "阿东|周末露营" joined by a bar. After the token is removed from the store, the islands adapter must report zero items. For the form, I use a Robolectric controller: click the head slot, save state, destroy, rebuild with the state, deliver the upload before resume, and expect one image in the MyReleaseImgAdapter list. For recharge, I pick pack 0, type an empty string, tap Alipay, and expect the "请输入充值金额" toast and no recorded payments for the user.

The adapter fixes for the appointment lists have no dedicated test among these, so I will rely on the same recycling reasoning for them. A test that forces a row reuse with a missing user info would still be worth adding later.